The scene-setup classes (StageEffects, PendulumManager, ScrollController, DropField, LivesIndicator, MenuSlots, BubbleField and others) spell out every engine type by its full package path, such as com.brimero.engine.entity.sprite.Sprite, in field declarations, constructor calls and method signatures. Their init methods also name the incoming scene parameter inconsistently: some call it gameScene, which reads like the static LiveWallpaper.gameScene. This makes the code noisy and easy to misread. The classes should use short type names and one clear parameter name throughout, and wallpaper behaviour must stay exactly the same.

StageEffects holds five sprites (idleSprite, stateOneSprite, stateFiveSprite, stateZeroSprite, stateTenSprite). Each field is declared with the fully qualified engine Sprite type, and each is built in init with that same long name. init takes a parameter typed with the fully qualified Scene and named gameScene, but the body never reads it. Every attach goes through the static LiveWallpaper.gameScene instead: four sprites go to overlay, and stateTenSprite goes to frontLayer. Having a parameter and a static field that share the name gameScene is the main trap. A reader can easily assume the attaches use the argument.

The cleanest fix is to import com.brimero.engine.entity.sprite.Sprite and com.brimero.engine.entity.scene.Scene, use the short names everywhere, and rename the parameter to scene. That matches DropField, MenuSlots and BubbleField, which already call it scene. I could also make the body use the parameter's layers instead of the static field. I won't, because that is a behaviour change. overlay and frontLayer are reached through LiveWallpaper.gameScene, and whether the Scene type itself exposes them still needs a look. This should be a pure rename. All coordinates (370f, 359f and 380f, 379f), texture indices (2, 3, 4, 5, 54), initial visibility and target layers stay as they are.

The same treatment applies to the sibling classes. PendulumManager does read its parameter, calling getLayer(4) on it, so its rename has to reach that call too. ScrollController, like StageEffects, attaches through LiveWallpaper.gameScene.groundLayer and only needs the signature and type names changed. BubbleField also needs an import for TextureRegion. Before relying on the short imports, I need to confirm that nothing in the com.brimero.littlesparrow package is itself named Sprite or Scene. A same-package class would not conflict at compile time, but an unqualified name would then resolve to the import instead of that class. I also need to check that callers pass the scene positionally, which a parameter rename cannot break, and that no other local variable in these init methods is already called scene.

There is no behaviour to add, so the test is that nothing moves. The project should compile. After init, each StageEffects sprite should sit at the same position with the same texture region and visibility, attached to overlay or frontLayer as before. For PendulumManager, the pendulum sprites should still land on layer 4 of the scene that was passed in.